The ViewData window cannot load its frame icon on current Java runtimes. The icon is looked up through ImageIcon's class, which sits in a JDK module and does not see the application's class path. The URL comes back null, so building the icon fails and the window never opens. The icon should load from the class path as before.

Today ViewData keeps an empty ImageIcon field only so it can call icon.getClass().getResource with an absolute path to icb.gif. That resolves through javax.swing.ImageIcon. Since Java's module system, Class.getResource on a class in a named module looks inside that module and does not fall back to the class path. So the lookup returns null, and new ImageIcon(url) fails in the constructor. The fix is to resolve the same absolute path through ViewData.class, which is loaded from the class path. Once nothing else uses the icon field, I can drop it. I don't want the context class loader here, because it would need the leading slash stripped and it adds no benefit.

NavigatorFrame has the same pattern, so it needs the same fix. A headless test should check that the icon resolves from the class path root through an application class and has the expected width. It should also check that GraphicsView's package-relative lookup of images/icb.gif still finds the image.